The model classes map JSON keys with annotations whose names (a_2, c_2, the vW attribute) are unclear and hard to maintain. They should use Gson's standard annotations, so each field's JSON key is obvious and parsing of the "status" and "user" replies keeps working.

UserModel marks status and user with a_2 and names their JSON keys through c_2(vW = ...). The same c_2 pattern runs through the other models, including LoginModel, TimerModel, AgeModel, StatUsageApp and AppsDailyLimitModel. Those names say nothing about their purpose, and they probably tie the models to an unusual copy of the Gson annotation package. I am replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is ("status", "user", "time_left" and the others), so the wire format does not change.

In UserModel, a_2 sits where Expose belongs, so I map it to Expose instead of dropping it. Expose only matters if some Gson instance excludes fields that lack it, and whether one does still needs a look. The other models never carried a_2, so they get SerializedName alone. The build config probably needs to reference the real Gson artifact. A test should parse a status/user JSON into UserModel and check that both fields are filled.